On 我的团队, each pull-up that loads the next page of members snaps the list back to its top, so the user loses their place. Also, when the server answers with an error body, the screen should show 数据有误 instead of trying to read a member list that isn't there.

Today onSuccess gates on the HTTP statusCode being 200, and then reads datas.member_list. An error answer probably still arrives with HTTP 200. Its body carries a code other than 200 and no list in datas. So the code goes on to dereference a missing datas or member_list. I'll check the body's "code" field instead, so error bodies fall through to the else branch. That branch presumably shows 数据有误, but I should confirm it. The sibling activities get the same treatment, so the rule stays consistent.

The jump happens because every page calls mListView.setAdapter(mAdapter) after addAll, and re-setting an adapter resets the scroll position. addAll on the adapter should already notify the list, but I want to verify that. If it does, I only need to set the adapter when the ListView doesn't hold it yet, which preserves the first page. The test should scroll to the end and pull-up one more page. It should then assert the first visible position is unchanged and the count grows from 5 to 6. It should also check that a later empty page still toasts 没有数据了.